The report and settings content lambdas, including RowsContentLambda, are built on unclear base types (J5.l_2, I5.e_2) and return an opaque unit value (v5.u_2.a). They should be ordinary Kotlin two-argument lambdas returning Kotlin's Unit, so they work with code that expects standard function types.

RowsContentLambda holds idx, $it and $sales. Its j method casts the first argument to r0.o_2 and the second to Number, switches on idx to call invoke, and returns a unit value read from v5.u_2.a. The class extends J5.l_2 and implements I5.e_2. Those names say nothing, and they do not match the standard types that sibling code is moving to. ActionRowLambda, for example, now takes Function1 and Function0 callbacks. I am switching this class to kotlin.jvm.internal.Lambda and Function2 and returning Unit.INSTANCE. SummaryLine, SectionContentLambda and the printer settings classes get the same treatment, so every content lambda shares one base and one unit value. Keeping local adapters would leave two parallel type families.

Some points still need a look. The unit local is still declared as v5.u_2, so I have to confirm that Unit.INSTANCE is assignable to it or change its type. I also need to check that j still satisfies Function2's contract, and that the arity passed to super is still 2. A test should cover three things: for each idx, j returns Unit.INSTANCE; an instance of the class is a Function2; and passing a non-Number second argument still throws ClassCastException.